Reformatting files with JSCS from the background task holds the IDE read lock for the whole time the external JSCS process runs on each file. That process can be slow, and while it runs, any write action in the IDE has to wait, so the editor may freeze during a batch reformat. The read lock should cover only the lookups of the file's PSI, its document and its text. The linter should run without it. Reported problems, skipped files and the list of processed files should behave exactly as they do now.

Right now formatFile wraps everything in one runReadAction lambda. That covers finding the PsiFile, getting the Document, building the JSLinterInput from psiFile.getText(), creating the JscsExternalRunner, running execute() with fix enabled, and recording the file-wide error, the per-error descriptions, the skip reason and the file itself into myProblems and myFiles. So the external process runs while the read lock is held. A write action elsewhere then has to wait until JSCS finishes, and that is the cause of the stalls.

I want to split the work. The read action should return the JSLinterInput, or null when the PSI file or document is missing. In those two cases it still records "Can not find PSI file for …" or "Can not find Document for …" as it does today. Outside the lock, if the input is null I return early. Otherwise I create the runner, call setFix(true), execute it, and record results just as before. runReadAction already has an overload that takes a Computable and returns its value, so I don't need a holder variable. The input carries the text snapshot taken under the lock, so the runner should not need PSI access itself. Whether createJscsRunner or execute touch PSI or the document internally still needs a look. If they do, that particular piece would have to go back under a short read action. I'd rather not use a nonblocking or cancellable read action here. It adds restart semantics the task doesn't need, and the lookup portion is cheap.

Edge cases: a missing PSI file or document should still skip the file without adding it to myFiles, and it should keep the same message. A null annotationResult should still fall through to the skip-reason check, and the file should still be added whether or not problems were found. Because myProblems and myFiles are now written outside the read action, I should confirm that nothing relied on the lock for their visibility. The task appears to fill them from one background thread, so this is probably fine. Since the runner uses fix mode, it rewrites the file on disk. That doesn't depend on the read lock either way.

A test should pin down three things. First, a file with PSI and a document ends up in myFiles, along with any linter errors. Second, a file without a document produces only the "Can not find Document" problem and is not added. Third, ideally, the runner executes while the read lock is not held, which can be checked through ApplicationManager.getApplication().isReadAccessAllowed() from a stub runner.